On devices where LG's wrapper classes exist but the "smartcover" system service lookup returns null, the smart cover is still reported as available, and that result stays cached for the whole process. It should report unavailable in that case. Separately, removing the cover listener twice should not try to unregister the receiver again.

Right now isSmartCoverAvailable builds an LgContextWrapper, passes the result of getLGSystemService("smartcover") straight into a new CoverService, and sets coverSupported to 1 whenever nothing throws. A null service throws nothing, so a device without the service is marked supported, and because the first call caches the answer, every later caller gets the wrong result. I'll store the lookup result in a local variable and only construct CoverService and set coverSupported to 1 when it is non-null. Otherwise coverSupported keeps its prior value, and I still need to check the code after the catches to see how a value of -1 is turned into the returned boolean. The javadoc should say that a non-null service is required.

In the listener teardown, receiver is unregistered but the field is never cleared. A second call would then pass the same receiver to unregisterReceiver again, which probably throws. Setting receiver to null after unregistering makes the existing null check protect repeated calls. Tests should cover two cases: a null service makes the method return false, and calling teardown twice causes no exception.